ImageUploader no longer builds against the shared helpers it uses. The HTTP client holder now exposes the client as a plain `client` property, and the ticket helper's cookie accessor name has changed. Image uploads must keep compiling and keep sending the same client and cookie as before.

ImageUploader does two things this depends on. It builds the Retrofit ImageService through `OkHttpClientHolder.instance.getClient()`. It reads the upload cookie from `TicketHelper.cookieString`. Other callers are being moved to `OkHttpClientHolder.client`: FileDownloadHandler, WeDriveApiUtil and ImageApiUtil all get the client that way now. So the old `instance.getClient()` path is probably gone, and this file has to follow. The ticket helper's cookie accessor is now `cookieBuilder`. I call `toString()` on it just as before, so the header value should stay the same text. I should still look at TicketHelper to confirm that its string form is the full cookie and not something partial.

Both are renames, nothing more. The lazy rebuild of the service when the host changes stays as it is. So does the rule of recording the host only after a successful build. The same goes for the multipart field "uploadfile" with filename "file". A test should check two things. The Retrofit service uses the shared client. The upload request carries the same cookie string as TicketHelper produces.